Every Robolectric test class that waits on background work has its own copy of a polling helper. StartTest and AuthActivityTest each define waitUntil. HomeTemplateTest and SimpleWebJsImplTest each define their own waitFor. The copies have drifted apart: the Java ones give up after 20 seconds, the Kotlin ones after 10, and they sleep for different intervals. We want one shared way for tests to wait for work done off the main thread while the main looper keeps running. Timeouts and failure messages should then be the same across the suite, and new tests shouldn't copy the loop again.

StartTest has a static waitUntil that takes a Callable<Boolean> and polls it until it returns true. Each round it checks that 20 seconds have not passed, failing with "timed out", then runs ShadowLooper.idleMainLooper and sleeps 20 ms. It is public static, so other tests may call StartTest.waitUntil. AuthActivityTest has a private copy of the same code. HomeTemplateTest's waitFor uses a 10-second limit and a 10 ms sleep and fails through Kotlin's check. SimpleWebJsImplTest's waitFor returns a value and calls its own idle() helper. So the suite has four loops doing one job with different limits.

My fix is a small final class, Wait, in the test sources of the com.minofen.welfaremall package, with one static until(Callable<Boolean>). The body is StartTest's loop unchanged, so the Java callers keep the same 20-second limit and 20 ms poll. I considered leaving the public StartTest.waitUntil in place and pointing everyone at it. I won't, because a helper on one test class pulls in its imports and its test-runner setup, and it reads badly from an unrelated module's test. Since it is public, I need to check that no other test still calls StartTest.waitUntil before I delete it. The Kotlin callers pass lambdas and get SAM conversion to Callable. For SimpleWebJsImplTest I keep its value-returning waitFor as a thin wrapper that records get()'s result inside the condition and returns it.

The Kotlin tests now wait 20 seconds instead of 10 and poll every 20 ms. HomeTemplateTest's timeout failure changes from an IllegalStateException to an AssertionError carrying the same "timed out" text. SimpleWebJsImplTest's old loop called its own idle() rather than ShadowLooper.idleMainLooper, so I should check that idle() did nothing the shared helper now skips. If it did, the web tests may stall. AuthActivityTest and the web test are in other packages and need the import. Because AuthActivityTest imports it, Wait has to be visible to that module's tests too, and the build wiring probably needs checking.

No new test is needed. The existing tests exercise the helper, and they should pass as before, though the Kotlin timeout is now longer.